When a PRO user picks SERVER 2 in the profile's server picker before it is connected, the app tries to switch to it as if it were already connected, and the store refuses. Picking an allowed second server that is not connected yet should open its LINK SERVER 2 form, so the user can link it with the account's password.

Right now profileServer always calls view.serverSwitchStarted and then cloud.switchServer for whatever origin is picked. The store refuses a server that is not connected or that the plan does not allow. An allowed but unlinked second server therefore just fails. The profile's linkingSecondary() callback already knows when the profile is in linking mode. It checks that ServerAccessPolicy.secondary holds for the origin, that ServerAccessPolicy.canLinkSecondary(cloud.store) allows it, and that the origin's server config is not ready. But it only applies that check to profileOrigin, the profile already shown.

I'll move that condition into a private helper that takes an origin. linkingSecondary() will call it with profileOrigin, and profileServer will call it with the selected origin. When it holds, profileServer replaces the view with profileCreate(selected, false), the non-registration profile for that origin, and skips the switch. That profile then reports linkingSecondary() and shows the LINK SERVER 2 form. Reusing one predicate keeps the two places from drifting apart. Servers that are already ready, or not permitted, still go through switchServer unchanged.

The account flow test should stop signing in to RU directly. It should open the picker, choose SERVER 2, enter the password and press LINK SERVER 2. Then it should wait until the store's origin is RU and the profile device name appears. After that, switching between NL and RU must still work.